The loading bay request screen builds its submission confirmation with argument names that don't match the shared confirmation screen model. The other request flows are being moved to that model's parameter names. The loading bay flow needs the same update so it builds again and keeps showing the same confirmation: bay name, status line, reference number, prompt, colour, icon and both buttons.

On a successful submit, the view model emits LoadingBayRequestState.Submitted with a ConfirmationScreenModel. It builds the model with names such as imageRes, header, referenceNumber, subHeader, locationName, colorRes, estateRequestText and submitNewRequestText. The VMS and TSR view models now use the model's names for the same slots. The model's parameters are probably image, title, subTitle, orderNumber, orderNumberColorId, message, actionText and negativeActionText, so these named arguments probably no longer resolve. The fix is to rename each argument to its matching slot and keep the values. The icon goes to image, the bay name to title, the review or submitted string to subTitle, and the formatted reference to orderNumber. The approval or success prompt goes to message, the pending or complete colour to orderNumberColorId, "view requests" to actionText and "view listings" to negativeActionText. I keep named arguments rather than switching to positional ones, because eight similar String and Int values are easy to swap silently.

The requiresApproval branches stay as they are: alert icon, review text, approval prompt and pending colour on one side, and the success versus complete variants on the other. The order of named arguments doesn't matter. I should still check for any other ConfirmationScreenModel call sites that use old names, and check that ConfirmationFragment reads the fields in a way that matches this mapping. A test should submit both with and without approval and check every field. In particular, title must be loadingBay.name and subTitle must be the status string, because those two are easy to mix up.